The airtime link test waits for the "airtime sent" dialog by polling until a dialog message exists. The approval runs on the app's own background thread, so this wait can be fragile and does not follow how the launcher actually runs the app. The test should wait the way the launcher's host does, until the app's own work has finished, and only then check the dialog, balance and link status.

Right now, after clicking approvedButton, the test calls StandIn.idleUntil until dialogMessage() is non-null. That waits for one symptom and ignores everything else. AppHost's settle loop is the better wait. It idles the main looper and keeps going while requests are in flight or the AsyncTask pool is busy. But the approval probably runs on a plain Thread subclass in the app's code, which settle cannot see, so it could stop too soon. I'll teach AppHost to count the app's own threads as work, meaning Thread instances whose class name starts with "com.tornetro." and that are RUNNABLE or BLOCKED.

Threads that sleep or wait, for example one polling for an SMS, must not count. If they did, settle would never return. Waiting on every non-daemon thread has the same problem. The test then creates an AppHost on System.out and settles once after the message appears, before the click, and again after it. It should then show the sent dialog with "50", the friend's balance at 30_00, and the link "claimed".